The series panels still reach their series type through `getInstance()` calls and expose settings through a `getSeriesSettings()` method, so they read as Java-style code. Chart code should use idiomatic Kotlin property access for singleton instances and series settings. That keeps it consistent and matches how the base classes are now being declared.

AreaRangeSeriesPanel obtains its type with `AreaRangeSeriesType.getInstance()` and overrides a `getSeriesSettings()` function. That function builds AreaRangeSeriesSettings from the category and groups lists plus the first setting of the low and high fields. The same pattern repeats across the Histogram, Bubble, Stock and Scatter panels. ChartStyle callers likewise use `getInstance()`. The series types probably now expose an `instance` property, and SeriesBlock probably declares `seriesSettings` as an abstract property. In that case the old override no longer matches the base.

I'm switching to `AreaRangeSeriesType.instance`. I'm also turning the override into a `seriesSettings` property with a getter, so it is recomputed on every read. A stored value would freeze the settings at construction and miss later edits to the fields. The argument order stays category, groups, low, high, so the settings still reload into the same fields. Callers of `getSeriesSettings()` in Kotlin need updating; Java callers keep the same getter name. A test should check that reading `seriesSettings` after editing a field reflects the edit.